Parts of SlidingDrawInfo carry small readability snags. Some helpers store a value in a throwaway local only to return it on the next line. IndexInit opens the "functionconfig" preferences with a bare 0 and needs a comment to explain that this means private mode. We want the code tidied so intent reads directly, with behaviour unchanged.

In getdetailfunctionCHName I fetch the EN-to-CH map into a local and then call get on it. The English-names helper splits the bracket-stripped string on ", " into a local array and then returns it. Neither local adds meaning, so I return the expressions directly. The results stay identical. Null still comes back for names not in row 1, and the split still depends on no name containing ", ". The comment about that limit stays as it is.

In IndexInit the literal 0 passed to getSharedPreferences is only explained by a comment. Context.MODE_PRIVATE says the same thing in code, so I use it and drop that half of the comment. I keep the note that clear() wipes every other key in "functionconfig" before "config" is written, because that effect is easy to miss. Nothing here should change behaviour, so no new test is needed. Any existing test of IndexInit should still pass unchanged.